A cached pod ad is reported as already downloaded on Android 10 and later even when its media file is missing from Downloads. The cache check should say "downloaded" only while the media file itself is present, on every Android version. An ad with no media URL, or a URL without a path, should count as not downloaded rather than erroring or matching a directory.

Today `isMediaDownloaded` flattens the media URL's path into one file name and builds `filePath` from the public Downloads path plus that name. On Q and later it does not use `filePath`. It checks `mContext?.getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead, which is the app-specific directory and not the file. That directory probably exists whenever the app has used it, so the check passes no matter what happened to the media. The `!!` also throws if the context is null. The download writes the file to the public Downloads path with the flattened name, so I check that exact file on every version. That lets me drop the `Build` and `Environment` imports.

Two edge cases need care. A null ad or a missing media URL goes into `Uri.parse`. I return false there instead. A URL with no path leaves `cachedFile` empty, so `filePath` would name the Downloads directory itself and wrongly match it. I return false when the path is empty. A test should seed a tracker marked `isDownloaded` and then check `isAlreadyDownloaded` in four cases. It is false before the file exists and true after the flattened file is written. It is false for a null ad and false for a pathless URL.